The whole-house ("整屋") screens still call the backend over plain http: the list, favourites and delete requests in MyZhengWuActivity. The backend is now expected to be reached over https, and these calls should use it. The same should hold across the rest of the app's whole-house features.

MyZhengWuActivity builds its RequestParams with a hard-coded http URL in two places. One is the paged Wholehouse/index fetch, where the "type" parameter depends on whether the title contains 收藏 or 他的. The other is the deleteWholeHouse post, which sends the token and a comma-joined id list. The index URL also appears a second time, as the trailing string argument after the callback. That string is probably a cache or tag key, so it has to change together with the request URL or the two will drift apart. The cleanest route is to edit each literal in place and leave parameters, paging and callbacks exactly as they are.

Moving every endpoint onto one shared base-URL constant would be tidier. But the same endpoint paths are duplicated across UserZhengWuActivity, LianJieActivity, the KongJianFragment variants, ZhengWuAnLiFragment and the details presenter, not all on the same host. Centralising them is a separate refactor. The other files need the same scheme switch. A check should confirm that the list, favourites and delete calls all reach the https endpoint and still parse their responses.